In OpUtil, two methods that run an operation in a new transaction declare `opResult` as null ahead of the inner try block and assign it inside. The variable is only used inside that block, so the early declaration is noise. Narrow its scope so each block reads more plainly, with no change in behaviour.

Both methods open `TX.requiresNew()` and copy `opIdList` into `failedIdList`. Each then declares `OperationResult opResult = null` before an inner try, assigns it from `OperationServiceHelper.executeOperate` with `opKey`, `dt`, the ids and `operateOption`, and removes the success pk ids from `failedIdList`. In the lines I am touching, `opResult` is used only right after that call. The null start value and the wider scope do nothing except hint that it might be read outside the try. I will check the rest of each try and the catch blocks to confirm nothing else references it.

The fix is to declare it at the point of assignment, inside the inner try, in both methods. I am not restructuring the transaction handling or the failed-id bookkeeping, because this is tidy-up work alongside similar small cleanups elsewhere. No test should see any difference. Successful ids should still drop out of the failed list, and it compiling is the main check.